The child screens build their request parameter maps in inconsistent ways. Some are typed to hold only strings and others only non-null values, so one endpoint cannot be given a number, a flag or a missing optional field the same way another can. The child profile work, including a blood type selection, needs a single parameter shape that every view model can pass to the API. Separately, saving the current user after adding a child should stop forcing that user's pregnancy flag to false no matter what.

Right now AddYourChildInformationViewModel builds every request body as a HashMap<String, String>: the share-code join, adding a child, adding a pregnancy, and the two page-detail lookups for "pregnancy_planning" and "legal_texts". AddNewChildViewModel mixes String and Any maps, and YourChildDetailViewModel, YourChildrenViewModel and SelectChildBottomSheetDialogViewModel use HashMap<String, Any>. The API methods therefore see several map types. Anything that is not a string, or that may be absent, such as an optional blood value on a child, does not fit the String-only maps at all.

I am moving every one of these maps to HashMap<String, Any?>. That is the widest type the call sites need: integers like children_id and parent_id, the int from booleanToInt, strings, and nullable optional fields all fit. The API service signatures probably need the same value type, and I still need to check them so each call compiles without casts. I am keeping each view model's existing construction style, whether that is a plain HashMap, apply on a HashMap or hashMapOf. The keys and values they put in stay the same, so the request contents do not change for current callers. What still needs a look is how the serializer handles a null value, whether it omits the key or sends an explicit null. That only matters once a caller actually puts a null in.

In insertCurrentUserWithChildData, the User built from the repeated getCurrentUser() calls currently passes isPregnant = false, so any stored value is always overwritten. I am removing that argument, and the comment that describes it, so the flag is no longer forced. The User constructor then decides the value, through its default or through a change to that class, and I need to confirm which one is in place. The other fallbacks stay as they are: id is -1 and the copied fields are null when there is no current user, and insertUser still runs before isLoggedIn is set.

Tests should check three things. First, each endpoint still receives the same keys and values as before. Second, integer and boolean-derived values reach the API unchanged. Third, insertCurrentUserWithChildData no longer writes false for isPregnant unconditionally, checked against whatever the User default turns out to be.